The IConnAgent parameter names disagree from one layer to the next. The same IinitDone argument is initData in the tie class and numberOfAgents in the stub. The IgetStatus holders have three different name pairs across the tie, the stub and the skeleton. The resource-name argument also varies. These inconsistent and misleading names make the interface hard to read and maintain. The wanted outcome is one meaningful name per parameter, used the same way everywhere, with no change to behaviour or wire format.

The tie class IConnAgentPOATie forwards each call unchanged to _delegate, but its parameter names don't match the other layers. IinitDone takes initData while the stub calls it numberOfAgents. The IgetStatus holders are what_type/the_status in the tie, connAgentStatus/connAgentState in the stub, and status/reason in the skeleton dispatch. The string passed to IgetResourceClassName and IgetCurrentRestartRetryNumber is iresourceName, resName or resourceName depending on the file. The value is really a connection state, and the string is a slave component name. So I'm settling on connState, connStateHolder/appStateHolder and slaveCmpName, and applying them to the tie, the stub and the POA skeleton together.

This is a rename only. Java parameter names don't affect overriding or CORBA marshalling, so signatures and operation names stay as they are. The order of write_long/read_long matters, though. I keep connStateHolder first and appStateHolder second, matching the existing declaration order, so no values get swapped on the wire. The comments that mention status/reason or numberOfAgents need updating along with the names. The delegate implementations probably deserve a look for matching names as well. The existing tests should pass unchanged. A round-trip test of IgetStatus should confirm that the first holder still receives the first long.